The task list rows in the file manager library still look up their views, layouts and the indeterminate progress drawable through the AppResources indirection. The rest of the library is moving off that holder onto the library's own generated resource class. Tapping a task's source or target path still routes through the activity's main layout. With the desktop of windows, that path should open in the window the user is currently working in. Task rows need to keep inflating, binding and showing progress exactly as before, with path taps landing in the active window.

TaskAdapter does three jobs. It inflates either view_hidden or task for each row. Its bind method looks up the file, source and target rows, the provider rows, the validating indicator, the labels and the ProgressBar, which it tags with "TaskProgress" plus the task id. getView then wires click listeners on TaskSource and TaskTarget, hooks up the TaskDelete button, and on API 21 and above swaps in a tiled indeterminate drawable. Every one of those resource references goes through AppResources.Id, AppResources.Layout or AppResources.Drawables. The two path listeners call TaskManager.getInstance().getActivity().getMainLayout().openPath(file).

The neighbouring files are already dropping AppResources. WindowView, FileListAdapter and others now import net.mideren.filemanagerlib.R and use R.id, R.layout, R.menu and R.drawable directly. So AppResources is probably on its way out, and once it goes this adapter stops compiling. I'll swap every AppResources reference here for its R counterpart with the same name: R.id.TaskFileRow through R.id.TaskDelete, R.layout.view_hidden and R.layout.task, and R.drawable.progress_indeterminate_horizontal. The three AppResources imports go and a single R import replaces them. The names stay the same, so the inflated layouts, the tag strings TaskView relies on ("TaskItem" plus id, "TaskProgress" plus id), and the Lollipop-only drawable branch should all behave as before. That holds as long as R actually defines the same names, which I still need to confirm against the library's resource files.

Path opening is the second problem. getMainLayout reflects a single-layout activity, but the app now has a desktop of windows. Opening a tapped task path in "the" main layout either no longer resolves or opens somewhere the user isn't looking. The natural target is the active window. So the listeners will go through getActivity().getDesktopView().getActiveWindowView() and call openPath on it. openPath lives on WindowView, while the active window accessor probably returns the BaseWindowView type, so I cast to WindowView and import it from the Window package. I could instead add an openPath to the base type. That would reach into window classes beyond this task, though, and the cast keeps the change local to the adapter.

The cast is the edge I'm least comfortable with. If the active window is some other BaseWindowView subclass, or there's no active window at all, the tap throws. I need to check what getActiveWindowView can return and whether a non-file window can ever be active while the task list is visible. A related issue: the file passed in comes from the view tag, which bind may leave null, as the existing comment warns. How openPath handles a null path is worth checking too, rather than assuming.

Nothing else in the adapter needs touching. The delete button handler, the bind logic and SizeFormatter use stay as they are. Across the project, every remaining AppResources caller has to move to R before the class can be removed, and any leftover getMainLayout callers need the same active-window treatment. BaseBrowserActivity is changing alongside this, and I should confirm it exposes getDesktopView.

For testing, I want a row inflated from R.layout.task to find every id bind touches without a null, and the hidden-item path to inflate R.layout.view_hidden. The progress bar should carry the "TaskProgress" tag for the task id, and the row the "TaskItem" tag. On API 21 and above, the tiled indeterminate drawable should be set. With two windows open, tapping a task's source or target should open that path in whichever window is active, not in a fixed one.